The live filter dialog's data loading calls the list and refresh-layout helpers through short, unclear names (`q`, `a1`). These are hard to read and easy to misuse. The loader should use the libraries' readable public API, and loading areas and games should work exactly as before.

Today `loadLiveFilterData` has two branches. In the area branch it marks the current area as checked and hands the list to the dialog's RecyclerView through `rv.q(list)`. In the game branch it posts to the live-games endpoint and feeds the page into the `PageRefreshLayout` through `layout.a1(...)`, with `hasMore` true while the page's records are non-empty. Nobody can tell from the names `q` and `a1` what they do. Other call sites in this package, such as the game click listener, are being moved to named calls like `BindingAdapter.BindingViewHolder`, `getModel` and `sendTag`, so this file should follow.

I'll assign `rv.models = list` for areas and call `layout.addData(data.records, hasMore = ...)` for games. The names change but the behaviour does not. The import of `utils.q` becomes `utils.models`. Paging still ends on an empty page, which matches the model's doc comment. It is worth checking that `addData` on the first page replaces the list rather than appending. A test should pin that, and also that areas load with the current one checked.